Almost every request in the app starts by calling a shared helper on the `androidx.activity.i0` class that puts the user's token and an API key into a `CommonParams.Builder`. The helper is named `l`, which says nothing about what it does. Anyone reading a payment, forum, quiz or device-data request has to open the helper to learn what that first line contributes. The helper should have a name that describes its job, used the same way at every Java and Kotlin call site. Request behaviour and the parameters sent must stay exactly as they are today.

Today each request builder begins the same way. A `CommonParams.Builder` is created, then passed to `androidx.activity.i0.l` together with a `UserCacheManager`, the key name "token", the value "YOUR_API_KEY" and the key name "apiKey". One Kotlin caller, `ReportForumClickListener`, carries a comment saying this puts the user token and the API key into the builder. So the helper probably reads the token from the cache manager and adds both entries under the given names. After that, callers add their own fields with `addIfNotNull`, `add` or `build`. `PaymentOptionActivity` alone calls it in about nine places: PhonePe, PayPal, Paytm, Razorpay, currency conversion and the rest.

The issue is readability, not behaviour. A one-letter name on a class called `i0` forces every reader to jump to the definition, and every comment a caller writes around it ("request params: token, api key and quiz id") is only making up for the name. I want a name that states what happens, so the line explains itself. `addTokenAndParam` fits: the helper adds the token and one extra named parameter, and the key names are passed in rather than fixed.

I could remove the helper and write the two `addIfNotNull` calls out at each site. That would spread the token lookup across dozens of files and make any later change to it harder. I could also add a well-named method that forwards to `l`, but then two names would exist for one operation and new code could pick either. A straight rename keeps the single implementation and its signature, changes no argument order, and leaves one name in use.

Some points need care. Callers reach the class in two ways: fully qualified as `androidx.activity.i0` (PaymentOptionActivity, CourseListFragment, OfflineNotificationReceiverActivity) and through an import as plain `i0` (TestDiscussionFragment, TokenLoginTask, DeviceDataWorker, PaymentBundleResponseHandler). Both forms have to be updated. Kotlin callers such as `CourseActionClickListener` and `SubCourseTestClickListener` pass `userCacheManager!!`. That non-null assertion stays, since only the name changes. I also need to check that `i0` has no other method already called `addTokenAndParam` with a clashing signature. Java would resolve that as an overload, and a wrong match could go unnoticed. The token and apiKey arguments stay identical everywhere, so the request maps do not change.

Other code has to change with it. The definition in `i0` is renamed, and every caller across the project has to follow, including any in files I am not editing at the moment. A project-wide search for `i0.l(` in both Java and Kotlin sources will find them. Any keep rules or reflection that refer to the method by name still need a look, because the compiler will not catch those. Comments that describe the line could be shortened once the name speaks for itself, but they are not wrong as they stand.

Testing mainly needs a full build of every module, so a missed call site fails to compile rather than surfacing at runtime. Beyond that, a unit test on the helper should pin down that the map built from a fresh builder holds a "token" entry taken from the cache manager's profile and an "apiKey" entry with the passed value, just as `l` produced. A check on one payment request, for example `fetchConvertedAmount`, should confirm its parameter map is unchanged, with the same keys and values as before.